The dev tools overlay still talks to its position springs in a Java-like way: it calls setter methods to place the floating button and snap it to a screen edge, while the same code already reads the spring's end value as a property. The dev tools code is being brought in line with a cleaned-up, Kotlin-style API, so the overlay should use the same idiomatic style. Behaviour must not change: the button must restore to its saved side and height, and still snap to the nearer edge and save that side after a drag.

Today the overlay positions the floating button in two places. One runs immediately when the button already has a size, and one runs from a layout-change listener when it does not. Each sets `springX` to either `-horizontalInset` or `width - buttonSize + horizontalInset`, depending on `devToolsSettings.isLeft`. It sets `springY` to `devToolsSettings.yPosition * (height - buttonSize)` passed through `coerceY` with `verticalInset`. When a drag is released, it compares `springX.endValue` with `width / 2`, sets the end value to the matching edge, and stores `isLeft` and `yPosition`. All writes go through `setCurrentValue` and `setEndValue`, while the reads in the same block use `springX.endValue` and `springY.endValue`. The style is mixed, and it does not match the property-based API the rest of the dev tools code is moving to.

I will switch these writes to property assignment on `currentValue` and `endValue`. This probably relies on the spring type exposing both as mutable properties, which the existing `endValue` read suggests. I need to confirm that both are settable before relying on it. No return value of the setters is used here, so losing any fluent chaining costs nothing. The values, the inset arithmetic, the `coerceY` clamping and the snap condition all stay exactly as they are. That is deliberate: this is a style and API-alignment step, not a behaviour change. I keep the duplicated logic in the listener path as it is rather than merging it, to keep the scope narrow.

The same sweep touches other files. The key combo now clears `isPermanentlyDismissed` instead of `permanentlyDismissed`. The module builds groups with `summary`, `iconRes` and `priority`, and tools with `summary`, `buttonLabel`, `refresh` and `action`, using receiver-style lambdas. Any remaining callers of the old names still need a look. A test should pin down that the button restores to the left or right edge according to `isLeft`, that the y position is clamped through `coerceY`, and that releasing past or before half the width snaps to the matching edge and updates `isLeft` and `yPosition`.